String lookups in the dialog for adding participants to a space, and elsewhere, go through a separate `Strings` holder of resource ids instead of the app's generated resource class. We want the standard Android string references used everywhere. That keeps the resource ids consistent, and the separate holder can then hold only string utilities.

The dialog builds its title, message, Cancel and Add buttons with `getString(Strings.res_...)`. That treats `Strings` as a catalogue of resource ids. The other files that change alongside this one have the same pattern: the rich content web view, the search match views, the pinned topics toolbar title and the participants adapter. In the same change `Strings` becomes an object that only offers the `builderOf` helper, so any `Strings.res_*` reference left behind will stop compiling. The fix is to import `com.torrovo.circuit.R` and use `R.string.res_AddMember`, `res_SpacePickerInfo`, `res_Cancel` and `res_Add`.

I keep the resource names identical so the text users see does not change. I don't rename them or add a new alias. Behaviour stays the same: the dialog is still not cancelable, and each button calls its listener and then dismisses. I still need to check that every referenced name exists as a string resource in the R package. I also need to search the rest of the project for leftover `Strings.res_` uses. A test should check that the dialog shows the expected title and message text, and that each button calls the matching listener callback with NAME.